The binding class for the deal banner layout is hard to read and maintain. Its lifecycle overrides and helper calls use opaque single-letter names (a, e, f, g, i), which hide what each one does. It should use the same descriptive data-binding method names that the other binding classes in the module use. Nothing about its behaviour should change: construction, root tagging, full invalidation and an empty binding pass all stay the same.

Today DealBannerBinding builds its bindings array through a(...) with two slots, the CardView at index 0 and the BGABanner at index 1. The constructor tags the root with a(root) and then calls f(). f() sets dirtyFlags to 0x1, the only bit there is with no variables, and calls i(). g() reports whether any flags are pending. The a(int, Object) override accepts nothing and returns true. e() takes the flags and touches no view. a(int, Object, int) always returns false. These names match nothing a reader expects from a binding class, and the four overloads of a are especially confusing.

I am mapping each name to the standard ViewDataBinding member it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. This is the same set the sibling bindings DealActionBinding and DealTextBinding2 move to, and the new ViewBindingImpl and ProgressItemBindingImpl use. I rename rather than wrap the old names in forwarding methods, because these are overrides. Every override has to match the base class signature, so these edits go together with DealBannerBindingBase and the base class. That part of the project still needs a look. Callers elsewhere that use f() or g() probably need updating too.

The bodies stay as they are. The slot count stays 2, the dirty value stays 0x1, and setVariable still returns true for any id. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executePendingBindings, and that invalidateAll sets it true again.